When a note is faded out but never got a stream, for example because the ten-note limit dropped it, it still gets marked to fade. The fade worker then handles a note that has no stream. Fades should only be scheduled for notes that are actually sounding, so the player's fade state stays accurate. The `playing` flag should also be reliably seen across threads.

Right now `scheduleFade` puts 0.99 into `volumes` for any note it is given, whether or not `streamIds` holds a stream for that note. When the ten-note limit drops a note, no stream is recorded, yet a later fade request still creates a volume entry. FadeThread then tries to lower and stop a stream that was never started. The simplest fix is to check `streamIds.containsKey(note)` inside the same synchronized block before marking the note. That keeps the check and the put atomic with respect to other code that locks on the player. I'm not adding a guard inside FadeThread, because then stray entries would build up in `volumes`. The javadoc should say that such notes are not marked.

Separately, `playing` is probably read by FadeThread outside any lock, so I'm making it volatile so the worker sees changes promptly. I still need to check whether the other places that touch `volumes` assume a stream exists. A test should pin down that fading a note dropped by the limit leaves `volumes` unchanged, and that fading a note that is sounding still sets it to 0.99.